Setting a border colour on a button has no visible effect. The outer top and left edges of the raised button border are always painted light gray, whatever colour is set. Buttons should draw those edges in the chosen colour, so that borders can be styled per button and the set colour can be read back.

Today the button border's paint routine hard-codes ColorConstants.lightGray for the outer top and left edges. Its borderColor field defaults to gray, but the edges never use it. So a colour passed to Button_View.setBorderColor is stored only on the view, and the border keeps painting light gray. I will make the paint routine use borderColor for those two lines. I will also change the field's default to lightGray, so that a button with no colour set looks exactly as it does now.

The view's setBorderColor also has to pass the colour to the raised border. It can do this by casting raisedBorder to Button_Border and calling its setBorderColor, which the view's own comment says getBorderColor reads back. I still need to confirm that raisedBorder is always a Button_Border and what happens if a null colour is passed. A test should check that the default rendering is unchanged and that a colour that is set shows up on the top and left edges.